In the game's form command handler, several of the "确定" branches read their text fields into locals named only `str` and `str1`. The names say nothing about what each entry holds. This matters most where the widget names do not match the content: in the registration and password-change forms, `nameField` and `confirmPasswordField` carry different things in each form. Anyone maintaining the validation has to trace every field back to its form. The locals should say what each one means (first entry, repeated entry, quantity, confirmation, phone, new password). Behaviour must stay exactly the same.

The handler branches on a form state. Several "确定" paths trim the contents of `inputField`, `chatField`, `nameField` and `confirmPasswordField` into throwaway locals called `str` and `str1`, then validate them. In the two-entry check, the trimmed values are compared and `chatState.currentTitle` is set only when they match; otherwise the "二次输入的不一样!" alert shows. In the sale form, `inputField` is the price and `chatField` the quantity. In registration, the four trimmed strings go to `checkRegister`; in the password change, they go to `checkPasswordChange`. The comments already explain how the result codes differ between the two.

The difficulty is the naming, not the logic. Going by the parameter order of `checkRegister`, the registration form probably uses `nameField` as the password confirmation and `confirmPasswordField` as the phone number. The password-change form probably uses `nameField` for the new password and `confirmPasswordField` for its confirmation. I should confirm both against the two check methods' signatures before I choose names. With `str`/`str1` I have to hold that mapping in my head every time. I could rename the widget fields instead, but they are shared across many form states with different meanings, so no single field name would fit. Naming the locals inside each branch is the narrow, correct place. In the sale form the price already lives in `statusText`, so only the quantity local gets a new name, `quantityText`.

I keep everything else as it is. The extra `.trim()` calls in the comparison are redundant but harmless. The title assignment re-reads `inputField` instead of using the local; switching it to the local would give the same value, but I'm not touching it in a rename-only change. The zero-price refusal, the empty-field alerts and the result-code switches also stay untouched. Each new name is scoped to the "确定" block inside its own case, so reusing `confirm` in two different branches causes no clash.

Nothing outside these blocks refers to the locals, so no other file needs to change. A check afterwards should confirm that the behaviour is identical: the two-entry form still rejects mismatched input with the same alert and stores only on a match, and the sale form still flags empty price or quantity. Registration and password change should still produce the same alerts for each result code, with the arguments passed in the same order as before.